When the playing field is wider than the window, the view cannot be scrolled with the mouse. The player can't see the off-screen parts. Moving the mouse to the right edge of the window should shift the view across the wide field. Moving the mouse back toward the middle should stop the shifting.

The test in SpielTest already drives the window through Fenster helpers. It sends key events and checks that f.spieler's coordinates change, but nothing covers scrolling. The window has an offset, f.randX, and a field width, f.spielfeldbreite, plus a mouseMoved handler. I want edge scrolling to work: when the pointer sits at the last pixel column, f.getWidth() - 1, the offset should move so that the right side of a wide field comes into view. Since randX is subtracted when drawing, it should decrease.

The test will first widen the field to 200 so that scrolling is possible. Then it records randX and moves the mouse to the right edge at y 300. Scrolling probably happens over time on the game loop rather than immediately, so I'll wait with Fenster.warte until randX has dropped, instead of asserting straight away. Afterwards I move the mouse back to the centre so that scrolling stops before Fenster.anhalten, which avoids side effects from a view that keeps moving. I'll check that Fenster.maus builds the event the way mouseMoved expects.